Setting an integer-typed attribute of UIAnimStep to null through its generic parameter-setting path fails today. StartValue, EndValue, InitialValue and FinalValue all throw a NullPointerException instead of clearing the stored value, and the code comments even record this as the behaviour. Passing null should clear the attribute, so callers can reset a step's values without special-casing. Other components have the same problem for their int and boolean attributes. Non-null handling must not change: Integers are used as they are, other values are parsed as decimal ints, and bad strings still throw NumberFormatException.

In the generic dispatch for StartValue, EndValue, InitialValue and FinalValue, each case calls the typed setter with a conditional expression of the form "null if parameterValue is null, otherwise an int". Because one branch is null and the other is an int, the whole expression's type is Integer. The setter takes a primitive int, so the null result is unboxed at the call and throws NullPointerException before the setter body runs. The comments say this outright. The root cause is the primitive parameter type combined with that conditional, so no null value can ever reach the setter.

I don't want to change the setters' signatures to Integer. That would affect every typed caller, and other components are getting the same treatment. Instead I split each case into two paths. When the value is null, I write null straight to the stored attribute with setAttribute and the matching ATTRIBUTE constant (startValue, endValue, initialValue, finalValue). Otherwise I call the typed setter with the same Integer-or-parseInt conversion as now. This matches what the calendar year view, content area, checkbox group and contextual panel are getting, so the components stay consistent. One thing I still need to confirm is that setAttribute with null really removes or clears the value and leaves nothing behind that a later read unboxes again. I also need to check whether the typed setters do anything beyond storing the value, because the null path now bypasses them.

The comments have to change from "throws NullPointerException" to "clears the value". The parsing notes stay: "12" becomes 12 and "1.5" throws NumberFormatException. Tests should cover each of the four cases. Each should check that null no longer throws and leaves the attribute cleared, that an Integer is stored as is, that "12" is parsed to 12, and that "1.5" still throws NumberFormatException.